The native banner adapter talks to the ads SDK through internal classes with unclear one- or two-letter names, not the SDK's public native-ad API. It breaks whenever the SDK's internals shift, and nobody can read it. It also never reports a failed load: a no-fill, or an exception while setting up the request, is only logged. The mediation waterfall then waits forever instead of moving on to its next entry. The adapter should load, render and destroy AdMob native ads through the public API, and report every failure to its listener so the waterfall can continue.

Right now `load` builds its loader through `k_2`, passing `r.a.c` and a fresh `i40`, then casts the result to `i0`. It registers two `c_2.c_3` callbacks by wrapping each in `g70` and passing it to `C2`, and it sets an `e.e.b.c.a.c_2` listener through `P0`. Every one of these calls sits in its own `RemoteException` catch. Native options are set by writing the fields `g`, `a`, `f` and `c` on a builder, and the request is an `h2` with a test device id pushed into `d` and `k` set when `forChild`. Building `d_2` falls back to a placeholder delegate if it throws. The send happens on the calling thread, or on a background executor when two runtime flags are both on. `createNativeAdView` casts the ad to `e70` and reads headline, body and call to action through `adData.a` under more remote-exception catches.

That is one problem. The other is behavioural. The ad listener overrides only close, loaded and opened, so a failed load never reaches `listener.onAdFailed`. The outer `catch (Throwable e)` only logs as well. The waterfall loader only advances when an adapter fails, so it simply stalls.

I'll rewrite the adapter on `AdLoader.Builder` with `forNativeAd` for both `NativeAd.OnNativeAdLoadedListener` instances, `withAdListener`, and `withNativeAdOptions`. I could keep the hand-built loader and just add a failure callback, but that would leave all the fragile internals in place. The public builder also makes the placeholder fallback and the executor branch unnecessary, since the SDK does its own dispatch.

The option writes map, as far as I can read them, to no multiple images, no image URLs, AdChoices placement from `adChoicesPosition`, and a landscape media aspect ratio. The test device id and the child-directed tag move to a `RequestConfiguration` applied through `MobileAds.setRequestConfiguration`. That call is process-wide, so it also affects the plain banner and interstitial adapters. The child tag is still set only when `forChild` is true, and I leave it untouched otherwise.

I'll add `onAdFailedToLoad`, which forwards a `Keyword` carrying the error to `listener.onAdFailed`, and make the outer catch report a failure too. The AdX key choice stays the same: a non-empty `adxId` wins only when the check passes. I'll express that check as `LocaleUtilsPackage.LocaleUtils.isAdxEnabled(context)`, and that helper still needs a look to confirm it exists and reads the server config. The `AdapterListener` import goes away because the name probably resolves through the `BannerAdapter` hierarchy that `BaseBannerAdapter` extends.

There are a few other points. The text getters can return null, and `setText(null)` just leaves the view empty, which matches the old fallback. A null icon still hides the icon view. `destroy` must call `destroy()` on whichever of `appInstallAd` or `contentAd` is set, then null it. `createNativeAdView` must take a `NativeAd`, because `ThirdBannerAdapter` overrides it with that signature. I'll keep both ad fields, although with two listeners of the same type registered, probably only one is ever invoked. Other subclasses of the base adapter and any callers of these fields still need checking.

Tests should pin down four things. First, a simulated no-fill calls `onAdFailed` exactly once. Second, an exception during setup also calls `onAdFailed`. Third, the AdX id is used only when it is non-empty and the config check passes, and otherwise the request key is used. Fourth, the child-directed tag is applied only when `forChild` is set. On the view side, `createNativeAdView` with a null ad should return null, an ad without an icon should hide the icon view, and `destroy` should clear both fields without throwing when they are already null.